The recovery state panel in the account recovery dialog only works when the dialog activity does all the work itself. It reads the view model's raw state number, picks the state text, formats the end date and decides whether to offer a password reset request. Other places that hold a recovery view model cannot show the same panel without copying that logic. We want the composables holder to render the panel straight from a view model's recovery state, with wording for a recovery under way. The reset request should be offered only when it makes sense, so every screen shows the state the same way.

Right now the account recovery dialog activity builds the panel by hand. When `recoveryState` is not 1, it formats `endTime` with Android's `DateFormat.getDateFormat(activity)`. It maps 2 to reset allowed (with the date), 3 to cancelled, 4 to expired and anything else to none. It sets the request label to null only for 2. Then it calls the holder's `a` with the dismiss text and the close action as the secondary button. The holder class itself only knows the generic panel `a`, which `RecoveryPanelLambda` restarts, and the dialog `d` over `x`. It has nothing that understands a recovery state.

The need comes from where that mapping lives. It sits in one activity and works on bare integers, so nothing else can reuse it. The view model also has no typed view of its state. I want the holder to take a view model and compose the panel from it. The model should expose its state as an enum and its end time. A small `AccountRecoveryViewModel` interface on `n`, with `state` coming from `RecoveryState.enumOf(recoveryState.value)`, does that without tying the composables to `n`'s constructor. I keep `a` as the renderer and add a private `state` helper that picks the text and whether a request is offered, then calls `a`. That is better than widening `a` with more parameters. It also means the dialog's one-off mapping no longer has to be kept in step with another one. I match on the enum through `RecoveryStateMappings`' switch map and not on ordinals directly. The case numbers that map produces still need checking against the enum's order (None, GracePeriod, ResetPassword, Cancelled, Expired), so that expired, in progress, reset allowed and cancelled each land on the right string.

The rule for the request follows the dialog's intent. No request is offered while a reset is allowed, and now none while a recovery is in progress either. Otherwise the reset request label is shown with the caller's `onClick`. The panel no longer carries a secondary button: its text and action are null and its enabled flag is false. So the activity draws its own dismiss button after the panel and drops its own date and string handling, along with the `DateFormat` and `Date` imports.

There are three entry points, `c`, `g` and `f`, for restart kinds 0, 4 and 5. They compose the same thing for now. I offset the restart group key by the kind so they stay distinct groups. The restart scope needs a `ComposeWrapperLambda` that carries the kind back. I still need to check that it sends kinds 0 to 3 to `c`, 4 to `g` and 5 to `f`, as the class comment will say.

For the edge cases, a null `endTime` must format as an empty string, not fail. The end time is in seconds, so it is multiplied by 1000 before becoming a `Date`. I pass the date as a format argument to every state string. Strings without a placeholder simply ignore it. The date now uses `java.text.DateFormat`'s short default-locale format, not the context-based Android one, and that may read slightly differently on some devices. `enumOf` falls back to None for null or unknown numbers, so an unrecognised API value shows the "none" text with a request.

A test should pin down, for each enum value, which string the panel shows and whether the reset request button is present. In particular, it should check that both in-progress and reset-allowed have no request. It should also cover a null end time, confirm that recomposition through the restart scope keeps the same kind, and confirm that the dialog still offers dismiss.